Infinite scrolling in the feeds screen misbehaves. When the user reaches the bottom of the list, the next-page load can fire more than once, because nothing marks that a load is already running. Once a page does arrive, further paging can also get stuck. The next-page path may also touch fragment state off the main thread. Separately, a feed entry typed as a post but carrying no post can put a null into the list. Editing a user profile can also leave the visible posts out of step with what is saved. Paging should load each page once and keep working.

Today the scroll listener checks `!loading` when the last view's bottom reaches the RecyclerView's bottom, then calls `loadLocalFeeds(false)`. It never sets `loading` there, so repeated scroll callbacks can start several local loads at once. I'll set `loading = true` right before that call. Every non-refresh result must then clear the flag, so `showCachedPosts` resets `loading` to false at its top whenever `refresh` is false. That covers both a hit and the empty-cache fallback. I still need to check that the network path through `requestFeeds` clears the flag on success and on failure. If either misses it, paging stops for good.

`loadNextPage` reads the cursor from `DatabaseManager` and then writes `nextCursor` and calls `requestFeeds`. From the comment in `showCachedPosts`, that probably happens on a background thread. I'll keep the database read where it is, since that is the costly part. Then I'll post the `nextCursor` assignment and the `requestFeeds` call to the main looper through a `Handler`. Moving the whole call to the main thread instead would put a disk read on the UI thread.

In `extractPosts`, I'll skip `PostFeed` entries whose `getPost()` is null, so no null rows reach the adapter.

The user-update handler currently changes the in-memory `posts` list inside `doInBackground`. That races with the adapter reading the list on the UI thread. I'll apply `setUser` synchronously on the calling thread and collect the matching posts into a separate list. The AsyncTask will then only call `saveUser` for each collected post.

Tests should check three things. A burst of bottom-scroll events triggers one load. The flag clears after a non-refresh cache result. A null-post feed entry is dropped.